The call from TimedButton into ProgressButtonKt.ProgressButton does not compile. The content lambda's type does not match the parameter, and the argument list no longer lines up with the function's trailing parameters. The button's rendering path should build cleanly again without changing how it looks or behaves.

TimedButton passes the result of ComposableLambdaKt.rememberComposableLambda straight in as ProgressButton's content argument, then composerImpl and a single trailing 0. The content slot probably expects a kotlin.jvm.functions.Function3, the shape of a content lambda that takes a scope. The static type rememberComposableLambda returns is probably not assignable to that without a cast, so javac rejects it. The argument count also looks one short: the compiler-generated ProgressButton probably takes both a changed-flags int and a defaults bitmask after the composer.

I plan to cast the remembered lambda to Function3 and pass 0, 0 after composerImpl. Everything else stays as it is: the TimedButtonVariants instance, the key -662533478, and the enrichedAnalytics branch after the call. I still need to check ProgressButton's real signature to confirm the lambda's arity and what the last int means. If it is a defaults mask, 0 keeps the null passed for the sixth argument and all the other explicit values. A compile check plus a quick render of the button in its enabled and completed states should be enough to confirm nothing changed.